The request used when operating on an order line carries the order number, the line uid and the seller, product and SKU ids, but no seller name or product name. Screens and handlers that act on a line need those names for display and logging, without looking them up again.

Today OrderOperateRequest is a plain Serializable bean with fields for orderSn, ordersProductUid, productId, productGoodsId and sellerId, plus getters and setters. It has no explicit constructor, so callers build it field by field with setters. It has no place for the seller's or the product's name, so anything downstream that wants to show "which seller, which product" has only the ids. I am adding sellerName and productName as fields with getters and setters. I am also adding a constructor that takes the whole operated line at once: orderSn, ordersProductUid, sellerId, sellerName, productId, productName, productGoodsId. The argument order groups each id with its name.

I keep an explicit no-arg constructor. Existing setter-based callers, and serialization or binding code that probably relies on a default constructor, keep working. Callers that build the request from an order item probably need updating to pass the names. A test should check that each constructor argument lands in the matching getter. Getting the order wrong is easy because there are three long ids and several Strings. It should also check that the no-arg form still leaves the names null.